The system-page menu test covers saving, the volume setting and scrolling the help text, but it never checks that quitting from that page works. Quitting is a basic path players use. A regression there would go unnoticed, so the test should also verify that quitting lands the game in the expected state.

The existing test opens tab 4 and presses FIRE twice, then checks that Game.itemTable[0][4] is non-negative, which confirms the save happened. It then exercises the volume and scrolls the help list, checking that listScroll reaches 3. It stops there, so the quit entry on that page is never driven. I want to extend this same test rather than write a new one, because the menu is already open on the system page. Reusing it avoids repeating the navigation setup.

To reach quit, I restart the MIDlet through MicroEmulatorRunner.startMIDlet(Midlet.class). That puts things in a fresh state after the help scrolling, which probably left the screen inside the help view. Then I press BACK, DOWN, FIRE, FIRE and let one frame run. The test should pin Game.state to 13, which I take as the state after quitting; I should confirm that value against Game before relying on it. Restarting may throw, so the method now declares throws Exception, and its name changes to mention quitting.